The fire gem's tooltip tells players to press "key 3" and "key 4" for its two abilities, but it never says which keys those actually are. These abilities are triggered through the Invincible mod's own key bindings (key 3 and key 4). A player who has rebound those keys, or who never looked them up, cannot tell what to press. The two prompt lines should name the Invincible bindings they refer to, so the tooltip always matches the player's real controls. The existing tooltip test should check that each prompt names the correct binding.

Right now the test for `GEMS_FIRE` builds the tooltip through `m_7373_` and maps every line with `Component::getString`. In the test host that returns the bare translation key, so the expected list is just five keys. That works only while the prompt lines have no arguments. Once `key3_prompt` and `key4_prompt` carry the Invincible binding as an argument, `getString` no longer shows which binding was passed. The test could then pass even if the prompts pointed at the wrong key or had no argument at all.

I could compare fully rendered strings instead, but that depends on how the stub host formats translations, and I would rather not rely on that. So I will read the structure of each line. I take its contents (`m_214077_`) as `TranslatableContents`, then record the key (`m_237508_`) plus the text of each argument (`m_237523_`), each argument treated as a `Component`. For lines without arguments the result is still just the key, so the three plain lines keep their current expectations. The prompt lines become "key3_prompt key.invincible.key3" and "key4_prompt key.invincible.key4".

The casts matter here. Every tooltip line has to stay translatable, and every argument has to be a component rather than a raw string. If either changes, the test fails with a cast error instead of quietly passing. The test therefore pins down three things: the line order, that the arguments are attached to the prompt lines only, and that each prompt names the matching Invincible binding.